The helper that gathers a list of Surfaces from a collection of DeferrableSurfaces returns the project's own Call future type, not the ListenableFuture that CameraX code uses everywhere else. Callers have to bridge between the two. It should return a standard ListenableFuture and keep its current behaviour: results in the collection's order, failure on timeout, and cancellation that does not reach the DeferrableSurfaces' own futures.

Right now surfaceList wraps each surface.getSurface() future with FutureUtils.wrap and combines them with FutureUtils.combine. It then bounds the result with FutureUtils.withTimeout and exposes it through FutureAdapter.getFuture with a SurfaceListResolver. All of this produces a Call<List<Surface>>, so anything that works with CameraX's ListenableFuture has to convert. Neighbouring code such as TorchZoomCameraControl is moving to ListenableFuture and the androidx Futures helpers, so this helper should follow.

I map each step onto CameraX's own utilities. Futures.nonCancellationPropagating wraps each surface, so cancelling our aggregate cannot cancel a DeferrableSurface's shared future. Futures.successfulAsList combines them in iteration order. Futures.makeTimeoutFuture applies the timeout with the given scheduler. CallbackToFutureAdapter.getFuture drives the resolver. I prefer this to keeping a local adapter because the semantics are already defined and tested upstream. SurfaceListResolver must become a CallbackToFutureAdapter.Resolver that takes a ListenableFuture. Every caller of surfaceList also has to accept the new return type, and that still needs a look. One thing to check: successfulAsList gives null for a failed input rather than failing outright, so the failure path that releases surfaces needs verifying against that.

A test should pin down several things: result order matches the collection, the timeout fails the returned future, and cancelling the returned future leaves the underlying getSurface futures uncancelled.